A test in ChannelEpgTest is flaky. It saves the receiver's current guide event for a channel and then counts the stored rows. If that event ends while the test is running, the row count comes out wrong. The test should pass no matter when it runs relative to the broadcast schedule.

Right now the test gives the current event an eventId of "1003" and builds a one-item load from it. It passes that load to db.saveEvents for the station, then reads eventRows. The trouble is that the current event is live. If it ends during the test, the save or the cleanup around it probably treats it as past, and the replaced rows are left behind, so the count no longer matches. The cause is timing, not the save logic.

The simplest fix is to use event.nextEvent, which will not end during the test. I give it its own id, "1004", and build the load from it. Changing what the assertion expects would only hide the race, and pinning the clock would mean touching other code. I should check that nextEvent is always set on the fetched event, because a null would turn the flake into a crash. The test should still confirm that a save with nothing to keep ends its transaction, and that the stored row count is stable.